Across the setup wizard and related screens, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should state their meaning directly, so the code reads clearly and a wrong value stands out at a glance. Behaviour must stay exactly the same.

In the animation listener that runs when the closing animation ends, I see setVisibility(0) for saveBottomShadowImage and setVisibility(8) for the step layouts, which are accountSyncLayout, selectTemplateLayout and downloadFragmentLayout, and for buttonLayout. These are the raw values of View.VISIBLE and View.GONE. The same pattern runs through SetupWizardActivity, CoverNextListener, DownloadedItemAdapter, FavoriteFragment, BgDownloadActivity and TagDeleteClickListener, and SetupWizardActivity also uses 4 for View.INVISIBLE. So I'm doing the same sweep everywhere, not just here.

The fix is to replace each literal with the matching View constant. The constants compile to the same ints, so nothing changes at runtime. The shadow still gets its offset position, and at most one step layout is still hidden depending on currentStep. This file only imports Animator, so it needs android.view.View imported; other files that lack the import need it too. I'm not wrapping these calls in a helper. A plain constant is the standard idiom, and hiding it would obscure intent again. Some comments, like the one in DownloadedItemAdapter that talks about 0 and 8, probably deserve a later look. A behavioural test gains nothing here, so compiling cleanly and the existing wizard flow working unchanged are the checks.